The GraphQL query classes, VehicleEmergencyContactsQuery among them, implement the operation interface under an unclear short alias, `m0`. They should declare themselves as Apollo's standard `Query` type, so they are plainly recognisable as queries and work consistently wherever a query operation is expected.

Right now VehicleEmergencyContactsQuery implements `m0<VehicleEmergencyContactsQuery.Data>`, which comes in through `import c8.m0`. Nothing about that name says this is a query operation as opposed to some other kind. Sibling classes use the same type under an `Operation` alias, and GetSecondDeliveryAppointmentQuery uses `GraphQLQuery`, so the supertype is inconsistent across the package. I'll make the class implement `com.apollographql.apollo3.api.Query<VehicleEmergencyContactsQuery.Data>` through its fully qualified name and drop the `c8.m0` import, which has no other use. The other imports stay as they are. The overrides (`id()`, `document()` and the rest) should keep the same signatures, since `Query` extends the operation contract.

I'm not adding an import alias, because `Query` could clash with something in these files. The same edit applies to the sibling query classes. A few of them, such as VehicleDealerQuery, write the supertype without a type argument, and those probably need a look so they compile. A test should check that an instance of the class is a `Query` and that `id()` still returns OPERATION_ID.